Every actor class (the hero, soldiers, monsters, fire attacks) keeps its current behaviour step in a shared public byte field on the common base class, and that field is called `type`. The name is misleading: it reads like a fixed kind or category, but the value actually changes every frame (idle, moving, hit, dying and so on), and the code also has a real `kind` value. This keeps causing confusion when reading or changing actor logic. The field should get a name that clearly says it is the actor's current state, with no change in game behaviour.

The base class ItemSelector declares `public byte type` and sets it to 0 during initialisation. Each subclass then uses it as a small state machine. In Soldier, `update()` switches on it. State 0 picks a standing frame. State 1 picks a walking frame and drops back to 0 with `stateTimer = 15` once `moveX`, `moveY` and `chaseTicks` are all zero. State 2 ends by returning to 0. State 3, the hit reaction, goes to 4 with `aggressive` and `active` cleared when `hp == 0`, otherwise back to 0. State 4 waits for the death animation to stop, then moves to 5 and resets `stateTimer`. In state 5 with zero hp, the sprite pauses once `stateTimer` passes 30. The AI block sets 0, 1 or 2 from random rolls and distance checks against the hero, and `hitPending` forces state 3.

The trouble is only the name. Soldier also has `kind`, which selects a frame block through `framesPerKind * kind`. With `type` next to it, a reader easily takes both as static classification. In fact `type` is rewritten almost every tick. FireAttack, Monster and Hero use the same field the same way: FireAttack starts at 1 and moves through 2 and 4, Monster starts at 2 and moves to 3 or 4, and Hero flips between 0, 1, 2 and 3 from key and pointer input and its `hitFlag`. So I am renaming the field on ItemSelector to `actorState` and updating every read and write.

I considered going further and adding named constants for each state. The numbers do not mean the same thing across subclasses, though. In Monster, 2 is the moving state (its case is commented that way), while in Soldier 1 is the moving state and 2 is probably the attack. Hero reuses 2 for yet another purpose. One shared set of constants would be wrong, and per-class constants are a bigger, riskier edit. I am keeping the byte type and every numeric value exactly as they are, so this stays a pure rename with no change in behaviour. Constants can come later, class by class.

The field is public, so code outside these subclasses may read or write it on other sprites, for example when iterating `StageManager.getSprites()` to check an enemy's state. I need to search the whole project for `.type` on anything that is an ItemSelector. I also have to avoid renaming unrelated identifiers. Hero's `actionType` must stay as it is, and any local variable or field called `type` on a class that is not an ItemSelector, including Sprite itself, probably has to remain untouched. A missed site will fail to compile, which is helpful. The exception is an unrelated `type` member that would still resolve, so I will check each hit by hand rather than rely on the compiler alone.

Besides ItemSelector, Soldier, FireAttack, Monster and Hero, any other subclass or caller that touches the field needs the same edit. In Soldier that means the top-of-update hit handling, the death check, the switch, every transition inside the cases, and the AI block's assignments in the close-range, mid-range and far branches.

Tests should pin down that behaviour is identical. A Soldier hit down to zero hp should go from 3 to 4 to 5 and pause only after `stateTimer` exceeds 30. `hitPending` should still force state 3 both at the top of `update()` and in the aggressive block. A FireAttack should start in 1 and a Monster in 2. A fresh ItemSelector should start at 0. Beyond that, the build compiling cleanly is the main check that no reference was missed.